The network model Merchant marks each constructor property with an annotation whose name, j7.c_2, is unclear, which makes its role as a JSON field mapping hard to read. I want Merchant, like its sibling models in the same package, to declare its JSON keys with a clearly named, standard mapping annotation, so the models are readable and consistent. Parsing of every existing key must stay the same.

Today Merchant tags all twelve constructor properties, from actionUrl through extra, with the fully qualified j7.c_2 annotation, passing the JSON key. Every key equals its property name, and the Promo and MerchantSku types are nested. The name reveals nothing about its purpose, and neighbouring models such as MultiContent, MultiContainer, Icon and AppConfig are being moved in the same pass to Gson's SerializedName. So I import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. The promoTagString getter and the Serializable contract stay untouched.

Some siblings, such as CpfContributions and Country, use the @field: target, while Merchant uses a bare annotation. I keep it bare rather than adding a target, to avoid widening the change. SerializedName is limited to fields and methods, so in Kotlin a bare use on a constructor val should still land on the backing field where Gson looks. That is the point I most want pinned down. A test should deserialize a Merchant JSON containing every key, including a nested promo and a skuList. It should check each field, check that absent keys come back null, and check that a serialize-then-parse round trip gives an equal object. Any other references to j7.c_2 in the project still need a look.